In TileView's painting code, some local names point the wrong way and others are dead. The type 3 loop steps down the left edge with a counter called `_x`, and the type 4 loop steps along the top with one called `_y`. The chunk-cache branch also declares `height` and `width` copies of `h` and `w` that add nothing. Rename and tidy these so the code reads correctly, with drawing behaviour left exactly as it is.

In the cache-miss branch, `int height = h` and `int width = w` are declared. Only `height` is used, once, in `Chunk.create(w, height, -1)`, and `width` is never read. I can pass `w` and `h` straight to `Chunk.create` and drop both locals. That makes the call match the `drawTile(pad, created.getPainter(), 0, 0, w, h)` right after it.

In case 3 the loop adds to `y` while stepping by `chunkHeight` up to `h`, yet the counter is named `_x`. Case 4 adds to `x` while stepping by `chunkWidth` up to `w`, yet its counter is named `_y`. I'll swap the names so each counter matches the axis it moves along. I'm leaving the `<=` bounds as they are: they can draw one chunk past the edge, and changing that is a behaviour question for another time. Rewriting these loops as a shared helper is not worth it for two short loops.

This is pure renaming, so any existing drawing test, or a pixel comparison of types 3 and 4 and the cached path before and after, should give identical results. The same sort of cleanup is being done in the indexed-image scaling code.